On the route master screen, reloading the routes always rebuilds the list for active routes, whatever tab the user is viewing. When the active filter leaves nothing to show, the new list is never attached, so the screen can keep showing stale rows from the old adapter. The route count can also be wrong for the current tab. After a reload, the list and its count should match the tab currently shown. The empty-list message should appear only when the distributor has no routes at all.

At present `loadRoutes` refills `routeModelArrayList` from the database and builds a new `RouteListAdapter` with the status hard-coded to "Y". It attaches that adapter only when `getItemCount()` is greater than zero. Since the adapter filters by status, the count reflects only active routes. If there are none, the old adapter stays attached to `routeList` while the list is hidden and the empty text is shown. The caller around line 297 then calls `routeListAdapter.setItems(routeModelArrayList, rootStatus)` on an adapter that may not be on the RecyclerView at all. That is the root of the stale display.

I want to build the adapter with `rootStatus` so it starts with the current tab's filter, and attach it every time. Then the adapter the code later updates is the one the RecyclerView shows. I also want the empty-versus-visible decision to depend on `routeModelArrayList.size()`, not the filtered count. A tab with zero matching routes then shows an empty list, not the "no routes" message meant for a distributor without any. I'll refresh `countTextViewRouteMaster` inside `loadRoutes` too, guarded for null, because the view may not be bound yet when this first runs. The existing `setItems` call after `loadRoutes` becomes redundant but harmless, so I only update its comment.

One quirk stays: `addItemDecoration` is called on each load, so decorations probably stack up. That needs a separate look. A test should pin down three things. After a reload on the inactive tab, the attached adapter is the new one. The count matches the routes with that tab's status. The empty text shows only when the distributor has no routes.